The registration pages need to check every field in one go and then know whether the whole form passed, while still getting each field's own error to show. Today every caller has to track that "anything failed?" state by hand.

FieldValidator.check(value, validator) returns null when there is no validator or the value passes, and otherwise returns the ConstraintSatisfactionException. The registration views check many fields, probably from inside lambdas or callbacks. There a plain local boolean cannot be reassigned, so each caller ends up writing its own bookkeeping to learn whether any field failed. I'll add an overload that takes an AtomicBoolean allValid. It runs the existing check, clears the flag on a failure, and still returns the same exception so the per-field error can be displayed. I prefer this to a boolean-returning variant, which would throw away the exception the error views need. A list collector would be heavier than this single flag.

Edge cases: a null validator counts as passing and leaves the flag untouched. The overload only ever sets false, so callers must start the flag at true and make a new one for each validation pass. The views and presenters that will use the overload still need a look. Tests should pin down four things: a failure sets the flag to false, a pass leaves it unchanged, a null validator leaves it unchanged, and the returned value matches the two-argument check.